Once the main screen has been closed, it still reacts to device broadcasts sent through the app's local broadcast channel. A low-battery notice that arrives after MainActivity is destroyed can still try to open a reminder dialog on that dead screen. That risks crashes and leaks the destroyed activity. A destroyed main screen should stop listening to device broadcasts completely, so that a late low-battery notice has no visible effect. A regression test should guard this behaviour.

MainActivity sets up its broadcast receiver in initReceiver and registers it with localBroadcastManager. Its teardown removes the EMClient message listener and the connection listener, but it never unregisters that receiver. The LocalBroadcastManager is tied to the application, so it keeps a reference to the receiver after the activity is destroyed. It then keeps delivering actions such as LocalConstant.ACTION_NOTIFY_LOW to it. The handler probably shows a dialog through the dead activity's context, which is the symptom to fix.

The fix is to unregister the receiver in the same teardown block, right after the two EMClient listener removals, so every listener the screen added is dropped in one place. I could guard the handler with an isFinishing or isDestroyed check instead. That would still leak the activity and would need a check in every branch of the receiver. Unregistering removes the cause. The receiver and localBroadcastManager fields need a look to confirm they are always set before teardown runs, because unregistering through a null localBroadcastManager would throw. Any other place that already unregisters it should be checked as well.

The test in MainActivityTest signs in through OlderDrillSession and builds MainActivity with setup and then destroy. It records ShadowDialog.getLatestDialog before sending ACTION_NOTIFY_LOW with NOTIFY_KEY_LOW set to 0 through sendBroadcastSync. It then asserts with assertSame that the latest dialog is the same object as before. Comparing identity rather than checking for null keeps the test independent of dialogs left over from setup. The synchronous send means no looper idling is needed before the assertion.